The method that logs the mopho state only writes a log line today. It never starts or stops phone trip detection, so the phone-based trip engine never runs, even for a licensed device with mobile tracking enabled. It should start the engine when initialising with a stored serial and mobile tracking on. Otherwise it should stop the engine, ending any running trip, so trips are actually recorded.

Today logMophoState reads MOPHO_SERIAL_NUM from AppPreferences and logs it together with the initialising flag. Nothing else happens, so callers that expect the mopho engine to come up or go down get only a log line. I still keep the log, but I read the serial once into a local variable. When initialising is true, the serial is not blank per isBlankString, and the MOBILE_TRACKING setting is true (default false), I get the MophoClient instance and set MophoEventReceiver as its trip listener. I then initialize it with the serial, 0, isProdEnvironment() and false. In every other case I stop the engine, but only if MophoClient.isInitialized() is true.

I use deinitializeForced(true) so that a trip in progress is ended. I call MophoClient directly rather than MophoFacade. The facade's isInitialized now defers to MophoClient, so both report the same state.

Edge cases are an initialise request with no serial, or with tracking off. Either one should tear down a running engine, and should do nothing if the engine is not running. Tests should pin down both paths, and also that a repeated deinitialise is a no-op.